The order parameters, active-order and creator models have been reshaped elsewhere, and the delivery and debt types now live in a different package. The mapper that turns an order-details response into a ride-hailing active order still targets the old shape. It identifies the payment by its type and carries a masked-card name, while the models now expect the payment method's id and its payment type. The mapper needs to produce the new shape again so active orders load correctly. Its existing behaviour should stay: the "seats" condition is dropped, rider defaults are unchanged, and a missing payment identifier still fails loudly.

Today `buildOrderParameters` fills `OrderParameters` from the response. It takes `paymentType` from `paymentMethod.type!!`, filters the "seats" code out of the ride conditions, copies product type, pickup time and the grouped route, and leaves `isLowCost` null. `map` then builds a `RideHailingActiveOrder` with `uid` and `createdAt`, and a `CreatedBy(userId, phoneNumber)`. It takes `paymentMethodType` from the same asserted type and `paymentMethodName` from `maskedCard`. Delivery is built with the `Delivery` class from the order-create models.

The models moved on. Parameters are now keyed on `paymentMethodId` and use `additionalConditions`, `carType` and `feedTime`. The slot that stays unset is now `paymentMethod`, not a low-cost flag. The active order uses `UID`, `creationTime`, `paymentMethodId` and `paymentType`. `CreatedBy` takes `id` and `phone`. Delivery and debt come from `app.order4`, and the delivery class is `Delivery2`. The mapper no longer matches these models, and the payment identity it passes along is the wrong field.

I'll adapt the mapper directly rather than add an intermediate conversion from the old field set. The response already exposes `paymentMethod.id` and `paymentMethod.paymentType`, so a translation layer would only keep dead names alive. The mapping stays one-to-one from response fields to model fields. The source of each value is unchanged except for the payment method. The non-null assertion moves from `type` to `id` in both places, `buildOrderParameters` and `map`, so the two throw under the same condition. I'll update both doc comments to say "id" instead of "type", and "payment method" instead of "low-cost flag". The masked card is no longer copied anywhere. If a screen relied on it as a display name, that needs a separate look.

Edge cases: a response whose payment method has no id throws a NullPointerException from the assertion, and it does so before anything but the discount is built, because parameters are built first after it. A null cost still gives a null cost regardless of discount. The discount is still mapped first, so `ActiveOrderCostMapper` can use it. Riders without phone or name still get empty strings. The delivery type still comes from the product conditions through `getDeliveryType`, not from the delivery response. Beyond this file, other callers that construct `OrderParameters`, `CreatedBy` or the active order, or that import the old `Debt` and `Delivery` paths, probably need the same renames. I still need to check those.

A test should map a full response and check several things: `paymentMethodId` equals the response's payment method id in both the parameters and the order, and `paymentType` comes from `paymentMethod.paymentType`. `paymentMethod` in the parameters should be null. `UID` and `creationTime` should carry the response id and creation time, and `CreatedBy` should carry the creator's id and phone. A second case should show that a "seats" condition is removed from `additionalConditions`. A third should show that a missing payment method id throws, and that a missing type alone no longer does. I'd also pin that a delivery response yields a `Delivery2` whose type comes from the product conditions.